DocumentSession's three boolean fields carry text-style names (italic, underline, underlineSet) that don't match what they hold. ChartConverter's data-table drawing uses them as the table's horizontal lines, vertical lines and legend keys. The fields should be named for what they mean so the table-drawing path can be read and maintained without guessing. Runtime behaviour must not change.

Right now setEditable writes `italic`, setItalic writes `underlineSet`, and setUnderline writes `underline`. Two of the setters land in fields named for a different style, so the code reads as if it were confused. According to the TextStyle2 side, ChartConverter calls these setters as v (horizontal lines → setItalic), m (vertical lines → setUnderline) and o (legend keys → setEditable), and drawDataTable reads the results. So the fix is to rename the fields to `enabled`, `verticalLines` and `showKeys`. The setter names stay as they are, because they belong to the TextStyle2 interface and other implementers such as WidgetController share them. Renaming the methods would spread much further. The constructor defaults of true must carry over, and the one-to-one mapping must hold exactly.

The fields are public, so every reader of `italic`, `underline` and `underlineSet` on DocumentSession, probably including drawDataTable, still needs a look and an update to the new names. A test should pin the mapping: a fresh session has all three true, and setItalic(false), setUnderline(false) and setEditable(false) each clear only `enabled`, `verticalLines` and `showKeys` respectively.